The admin manage-tournament screen doesn't build, because its helper classes disagree on types. The payment list item expects a list of `TournamentParticipant`, but the screen holds participants as `Participant`. The helpers need to accept the state the screen actually owns so the screen compiles and works again.

AdminPaymentItem takes its participants state as a MutableState of List<TournamentParticipant>. The screen's participants state, and the sibling helpers such as SaveResultAction and LoadAllAction, all work with Participant. So the screen can't hand its participantsState to AdminPaymentItem. AdminMatchItem has the same mismatch, and I'm aligning it too. I'll switch the import and the constructor parameter type to Participant rather than converting lists at the call site. A copy would break the shared-state design: the item reads and writes the same MutableState that loadAll refills.

Other parts of the screen are being reshaped at the same time. The screen is moving from delegated `var` locals to explicit state objects it can pass around. LoadAllAction and SaveResultAction are taking a nullable Tournament state. The item classes are becoming plain internal classes. Any field access in AdminPaymentItem that assumed TournamentParticipant's shape still needs a look against Participant. The real check is that the screen compiles with these classes wired together, and that a reload after confirming a payment updates the participants shown.